From the store menu's information screen, the store content page should show the store's own values: its name, its description and the name in capitals. The binding that carries the store details should also keep its variable in a field named the way the other binding variables are named, so nothing confuses the two.

Today `setStoreDetails` writes a public field called `storeDetails`, `getStoreDetails` returns it, and `executeBindings` copies it into a local that is also called `storeDetails` before working out things like `existStoreLogo`. A field with the bare variable name probably clashes with the `m`-prefixed names the rest of the binding machinery expects for variables, and with the local of the same name. I will rename the field to `mStoreDetails` in the abstract `FragmentStoreContentBinding` and use that name in the setter, the getter and `executeBindings`. The dirty-flag handling under `synchronized (this)` stays as it is.

Because the field is public, any code that reads `binding.storeDetails` directly still needs a look. Such code should go through `getStoreDetails()`. A null store is still allowed. A test should open the store menu, go to information and then to the content row, and check that the name, the description and the capitalised name all appear. It should also open the users row and check that the owner and his consultants are listed.